The emulation result dialog touches JavaFX controls from its background emulation work. It fills the results table and sets the coin image off the JavaFX application thread. This can throw thread-related exceptions, leave the table half-filled, or fail to show the coin image. The results and the coin image should be shown reliably once the emulation finishes, and the UI thread should stay responsive while the work runs.

Inside the dialog's background work, which probably runs as a javafx.concurrent.Task, the code walks the keys of emulator.getResultMap() and calls emulationTable.getItems().add directly for each entry. Later it computes the total value and calls coinImageView.setImage with WikiUtils.getCoinsImage. If the total does not fit in an int, Math.toIntExact throws ArithmeticException, and the catch sets the image for Integer.MAX_VALUE instead. Both the table add and the setImage change a live scene graph node from a worker thread. That is the cause: JavaFX requires these changes to happen on the application thread.

I'll wrap each item add in Platform.runLater. Each key gets its own runLater call, so updates arrive in the order the keys are iterated, and the map lookup happens when the runnable runs. For the coin image I'll still build the Image on the worker thread, because it may be slow, and only hand the setImage call to Platform.runLater. The overflow fallback in the catch keeps working the same way. I don't want to move the whole computation back onto the UI thread, since that would freeze the dialog during emulation. Building one list and handing it over in a single runLater would batch the table adds, but per-item posting is the smallest change. The metrics and chart code after this point probably needs the same check. A test should run an emulation and confirm that the table rows and the coin image appear without IllegalStateException, including a total above the int range.